When an avatar upload fails, the edit-info screen still tries to load an image into the avatar view from the server reply. The avatar should only change when the upload succeeds; on failure the current picture should stay and the error message should be shown.

Today `updateAvatarData` checks that `mvpPresenter.mvpView` is non-null and branches on the reply code. Only for code 0 does it update the stored user's avatar via `UserInfo.getCurrentUser`, `setAvatar` and `makeFinalUser`. The Glide call that loads `model.getData().getImgurl()` into `avatarImg` runs after that block, so it fires for every code. On a failure reply the data is probably empty, which can mean a null dereference or the avatar being swapped for the default placeholder. The displayed avatar then no longer matches the saved user.

The fix is to move the Glide load inside the success branch, next to the persistence, so the view and the stored user change together. `toastShow(model.getMsg())` stays outside the branch so the server message still shows for any code, and I will reword the comment above the callback to match. A test should cover two cases. A non-zero code leaves `avatarImg` and the stored avatar untouched but still toasts. Code 0 updates both.